In getAppUpdateInfo, the success listener's lambda parameter is named mAppUpdateInfo, which shadows the mAppUpdateInfo field of InAppUpdateManager. That makes the assignment and the update check confusing to read and invites mistakes where the parameter and the field get mixed up. The parameter should be named so it is clearly distinct from the field, with no change in behaviour.

Right now the lambda passed to addOnSuccessListener takes a parameter called mAppUpdateInfo, the same name as the field. The body assigns this.mAppUpdateInfo = mAppUpdateInfo and then checks mAppUpdateInfo.updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Each of those bare references resolves to the parameter. Since the field has just been set to the same object, the behaviour is correct, but a reader has to stop and work out which one is meant. The "m" prefix also wrongly signals a member.

I'll rename the parameter to appUpdateInfo and update the three uses inside the condition. I considered reading the field through this.mAppUpdateInfo in the condition instead, but that still leaves the shadowing in place and makes the check depend on the assignment above it. Renaming removes the ambiguity entirely. The condition keeps its exact logic: either the update is available and IMMEDIATE is allowed, or a developer-triggered update is in progress; either case calls startImmediateUpdate(activity). Nothing else needs to change. A test should confirm that the field is stored and that the immediate flow starts in each of those two cases and in no other.